The arithmetic methods on atomic values carry numbered names such as divide2, multiply2 and add3, so callers cannot tell which one to use. Every caller should go through one plainly named entry point per operation (divide, multiply, add), keeping all current results and error codes.

In AtomicValue, integer division checks operands, then raises FOAR0001 when the divisor is zero and FOAR0002 when it is NaN. After that it calls divide2 and turns the quotient into an xs:integer through asInteger. Callers elsewhere use the same kind of numbered names: format-number scales with multiply2, and sum/avg accumulates with add3 and divides by the count with divide2. The numbers in these names say nothing about the meaning, and a caller can easily pick the wrong variant.

I'm moving every caller onto divide, multiply and add, and fixing the comment in the integer-divide path to match. The zero and NaN checks stay where they are, ahead of the call, so the order of the error codes does not change. The plain-named methods probably need to be the real implementations, or to point to them. I still need to check whether any caller or subclass depends on the numbered variants before they go away. Tests should pin down the following. A zero divisor reports FOAR0001 before NaN is checked. avg over 2, 4 and 6 gives 4. 0.25 with "#%" formats as "25%". A type error during sum is rewrapped as FORG0006.